The lineup screen's coroutine that fills the home and away lineups calls a static `buildTeamLineup` on `MatchIncidentBuilder`, which the builder no longer offers. The lineups need to be built through the builder's current entry point again, so both sides populate correctly.

Right now the coroutine's resume path throws on failure, then posts `MatchIncidentBuilder.buildTeamLineup(sport, match, TeamHabEnum.HOME)` and the same for AWAY into `viewModel.homeLineup` and `awayLineup`. The comment there says both sides come from the same match and differ only by the `TeamHabEnum` value. That static `buildTeamLineup` call is the problem. The builder is now used through its singleton, so I need to reach it via `MatchIncidentBuilder.INSTANCE` and call `buildIncidentItems`, which takes the same three arguments (sport, match, team side).

I'm keeping the call shape exactly as it is: same arguments, same `postValue` targets, one call per side. That way the threading and the home/away split stay the same, and the incident live data handled below is left alone. Nothing else in this file needs to change. Other callers of the old static method probably need the same fix, and I still need to check them. A test should confirm that home and away lineups each post the builder's items for the matching `TeamHabEnum`, and that they aren't swapped.